The upgrade-info test only checks that the upgrade view's visibility flag is set. That can pass even when the screen shows nothing useful, for example if a parent is hidden or the text is missing. The test should confirm that the user actually sees the "Upgrade your account" message.

Today upgradeInfoShowsAndBackGoesToThePreferences builds ShowUpgradeAccountActivity with a ParentSession. It then asserts that the view with id upgradeAccountView has visibility VISIBLE. That flag describes only the view itself. If a parent is GONE, or the view is visible but empty, the assertion still holds. So the test does not really prove that the upgrade info "shows". I want isShown instead, which takes the ancestors into account. I also want to check that the view's text contents include "Upgrade your account".

To read the text I'll import the viewTexts helper from the testing package and use it on the view. I'm assuming viewTexts gathers text from the view's subtree; I should confirm what it returns before relying on it. The back-press check, which expects Preferences as the next started activity, stays as it is. The matching test for the summary email screen is being tightened the same way, using isShown on the notice views. After the change, the View import is still used by findViewById<View>, so it stays.